The Amazon visibility handlers are out of step with the ad library's current listener contract. Elsewhere, ads now report through AdListener2 and AdError2, load failures arrive under a load-failure callback, and an ad's listener lives in a differently named field. TimedVisibilityHandler still speaks the old contract, so it no longer fits the library, and a failed item load may never reach its delayed-retry path. An index of -1, meaning an item that is no longer in the list, can also reach the reload code. The handler should follow the current contract, keep retrying failed items, and ignore such indexes.

TimedVisibilityHandler wires itself to the ad library in two places. initListener installs an anonymous AdListener on the handler that reacts only to onAdLoaded. In the load loop, each AmazonAdBase gets its own ItemLifecycleListener through item.adListener before loadAdAsync is called. ItemLifecycleListener's onAdFailed(String, AdError) is the retry hook: it calls handler.onItemVisibilityChanged(item), so the pause state decides whether to retry now or on resume. runItem reloads the item at a stored index and returns early only when index >= items.size().

The library has moved on. The sibling BatchVisibilityHandler and the mediation interstitial adapter now use AdListener2 and AdError2, and they set the per-ad listener through a field called listener. The caller in the main ad class already reports failures as onAdLoadFailed(String, AdError2). So the old interface, the old field name and the old callback name in this handler no longer match. The retry hook matters most: if the failure callback keeps the old name, a failed load would never be routed back through onItemVisibilityChanged, and that item would stop retrying.

The fix is to move this handler onto the same contract as its siblings, not to add an adapter around the old interface. Both listeners should implement AdListener2. The failure methods become onAdLoadFailed and onAdDisplayFailed, both taking AdError2. The per-item listener is assigned through item.listener. The body of the retry hook stays as it is and only moves to the renamed method. The sibling's constructor now names its parameters (units, items) and passes them to its base in that order. I'll do the same here, since the base constructor probably expects that order now. This needs a check against VisibilityHandlerBase so that this.items still ends up holding the AmazonAdBase list that runItem and the load loop iterate over.

On the edge case: indexes kept in visibilityMap can outlive the item list. The lookup can also now yield -1 for an item that has left the list, probably from an indexOf-style search. The current guard only rejects indexes past the end, so -1 would fall through to items.get(-1) and throw. Rejecting index < 0 alongside the upper bound turns that into a quiet no-op. That matches the skip BatchVisibilityHandler applies to the same map-derived indexes.

Beyond this file, the Batch handler, the adapters and the main ad class move to the same contract, and the code that builds these handlers should be checked against the new argument order. A test should confirm three things. First, a load failure delivered through onAdLoadFailed reaches onItemVisibilityChanged for that same item. Second, each item's listener is reachable through item.listener after the load loop. Third, runItem with -1, or with an index equal to items.size(), does nothing and does not throw, while a valid index still calls loadAdAsync.